XmlDom writes org.xml.sax.SAXException out in full in every constructor signature and in its throw statement, which clutters the code. It should read like the rest of the file, using the short type name, while constructor behaviour and public signatures stay exactly the same.

Right now the String, byte[] and InputStream constructors of XmlDom all declare the fully qualified org.xml.sax.SAXException. The InputStream constructor also rethrows an IOException wrapped in a fully qualified SAXException, as its javadoc describes. Using the simple name SAXException needs an import of org.xml.sax.SAXException at the top of the file. I still need to check that it is there, and that no other SAXException type is imported or lives in the same package. A name clash like that is the only plausible reason for the full qualification, and a different type would change the thrown type without notice. The same cleanup applies to getBitmapFromURL in Pyqxq, where java.net.URL becomes URL, and that file needs a matching import too.

The erased type is the same class, so callers and the public signatures are unaffected. A clean compile is the main check. A small test could confirm that an IOException from the stream still surfaces as a SAXException carrying it as the cause.